When an upload is configured with a listener that supplies tokens and that listener yields no usable token, the upload fails silently and the caller is never told it finished. Uploads without a record store also lack a progress record. Callers need a completion callback on token failure and consistent record behaviour.

In requestUploadToken, the listener path returns whatever applyToken gives for listener.requestToken(uploadItem). A negative result is passed straight up and completeCallback is never invoked. The caller then waits forever or never learns the upload ended. I will keep the return value and, when it is below zero, call completeCallback.complete with uploadKey, an UploadResult built via fromException from an IOException saying "upload token unavailable" and currentToken(), and null. The non-listener path continues below. I should check whether it already reports its own failures, and whether the caller of requestUploadToken also completes on a negative return. If it does, the callback would fire twice.

In restoreProgress, a null recordStore means uploadRecord stays null. Later code that records progress probably dereferences it. I will lazily create an in-memory UploadFileRecord for the file and still return 0, so nothing is restored. Tests should cover a listener returning no token (callback fires once with that error) and an upload with no record store completing normally.